When a word card is bound to the same word data a second time, which a practice page does, the example sentences get numbered again and show as "1.1.text". A card whose audio button was hidden for an earlier word without audio also keeps it hidden for later words that do have audio. Rebinding should show each example numbered once and should show the audio button whenever the word has audio.

Today the binding code in WordDetailView writes the numbering into the bean itself. It prefixes each example's English with "(i + 1)." every time, so a second bind stacks the prefixes. I keep writing into the bean, since other code may probably read the numbered text from it. On each bind I skip an entry whose English already starts with its own number plus a dot. A null English still gets prefixed as before. One edge is that a sentence that really begins with "1." in position one would not be numbered. That seems acceptable and is worth a note in the comment.

The audio button has a related problem. It is only updated while it is VISIBLE, so once it is set to INVISIBLE for a word without audio, no later word can bring it back. I change the guard to update the button whenever it is not GONE. An explicit GONE still means "left alone", and INVISIBLE keeps its layout space. The test should call setInfo twice with the same bean and check that the examples read "1.", "2." and so on exactly once. Ideally it should also check that the button becomes visible again after a word without audio.